The calculator panel does not behave reliably. After it is closed it can stay on screen, and a second close request replays the slide-out animation. When the screen is paused, animations are left running mid-way. The result's grow-in on equals is scaled wrongly. After the decimal separator is changed in settings, the separator key still shows the old character. The text fields also need ways to finish a copy, cut or paste, and to reject a bad paste. The panel should close cleanly, settle when paused, scale correctly and follow the current separator.

In `expand()` the guard reads `if(!visible) return; visible = false;`, but the very next line sets `visible = true` again. That makes the guard useless, so every call runs the close animation again. It also breaks the kind-2 branch of `AnimatorEndListener`: that branch only hides the container (GONE) or the calculator view (INVISIBLE) when `host.visible` is false. Because the flag is always back to true, the panel is never hidden after closing. The fix is to delete the stray assignment, so `visible` stays false until the open animation's end listener sets it back.

The display also keeps no handle on the open and close animators; only `pendingAnimator` and `clearAnimator` are stored. I'll add `openAnimator` and `closeAnimator` fields, assigned right before `start()` in `restore()` and `expand()`. The end listener already clears them. With all four stored, a `pause()` method can call `end()` on each one so the screen pauses in a settled state. I build a fresh array of the four before looping, because ending an animator runs its listener, which sets the field to null. Ending rather than cancelling is deliberate: the end listeners do the bookkeeping, such as hiding the panel, restoring the cursor and removing the reveal view. That reveal view is why the anonymous listener on the clear animation becomes an `OverlayCleanupListener`. It still removes the reveal view from the overlay when the set ends, which `end()` triggers too. The activity's pause handler probably needs to call `pause()`, and that still needs a look.

The equals animation computes `scaleFraction` as `initialFormulaWidth / resultEditText.getTextSize()`. The comment describes this as a size ratio: a measured value of 48 against a result text size of 32 gives 1.5. Today the numerator comes from `measureText`, a width, so the ratio is wrong. It should come from `computeFittingTextSize(formulaString)`, the text size the formula would fit at. The variable name stays misleading, but the comment already describes the intended meaning. I'll also add a `busy` flag for the equals animation, so text size changes are not animated while it runs.

The edit text now casts its callback straight to `CalculatorDisplay`. It reaches `calculatorState` and calls `finishAction()`. So the display needs to provide:
- `finishAction()`, which restores positions and refreshes the display, so the fields are rebuilt from the editor and the action modes end;
- `onPasteIntoResult()`, which resets the state the way a digit typed after equals does;
- `showInvalidPaste()`, which shakes the display.

A separate `updateButtons()` rewrites the separator key label from `AppUtils.decimalSeparator` after the settings change it.

The rest is moving to the types the other files now use. The class implements `TextSizeChangeListener` and `CopyPasteCallback`. It takes a plain `RelativeLayout` container and uses `ContextThemeWrapper` for theming. The post-layout step uses `OneShotPreDrawListener.add`, so `DeferredAction` must be usable as a `Runnable`, which I'll check. Colours go to `ColorHolder.operatorColor` and `warningColor`. The separators are set up through `AppUtils.initSeparators()` and `applyNumberFormat()` before the button label is read. Calls on the converter become `onAmountEntered` and `refreshConversion`, to match the activity.

Tests should check that:
- a second `expand()` while closed does nothing;
- once the close animation ends with `visible` false, the container is GONE;
- `pause()` ends all four animators and leaves their fields null;
- the reveal view is removed when the clear animation is ended early;
- the equals scale equals the fitting size over the result size;
- the separator key shows the new character after `updateButtons()`.